The sleep screen's chart selection listeners toggle their markers and score tips with raw visibility integers (0, 4, 8), and comments have to explain which number means what. In the monthly sleep bar chart listener this is easy to misread, especially since it deliberately uses INVISIBLE where the weekly chart uses GONE. We want every visibility call in these listeners to name its state, so a reader can see at a glance whether a view is shown, hidden but keeping its space, or removed from layout. Behaviour must stay exactly the same.

Right now the monthly sleep listener passes bare integers to setVisibility. In onNothingSelected, and in onValueSelected when the entry is null, has no stacked values, or isAllZero reports all zeros, it sets the monthly sleep marker to 4 and the score time text and score tips line to 0. When a real bar is picked, it positions the marker by leftMargin, sets the marker to 0 and the two tip views to 4. The visibility comments exist to translate 4 into INVISIBLE. Because this chart uses INVISIBLE and the weekly one uses GONE, the numbers are the one place a mix-up would change layout, and they are hard to check by eye.

The fix is plain: replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and import android.view.View, since the file currently imports only RelativeLayout and TextView from the widget package. The constants resolve to the same values, so there is no change at runtime. I could go further and merge the repeated three-line "show tips, hide marker" block into a helper, since it appears in both onNothingSelected and the empty-entry branch. I'm not doing that here. The goal is readability without changing structure, and the sibling listeners for the weekly sleep, weekly score and monthly score charts get the same mechanical treatment, which keeps the four files parallel.

The thing to be careful about is mapping each number to its matching constant, and above all not turning the INVISIBLE calls into GONE for consistency with the weekly chart. The monthly marker and tips have to keep their layout space, as the existing comments say. The sibling files mix 8 (GONE) and 0, and each one has to keep its own choice. The comments that spell out "4 is INVISIBLE" become partly redundant, but the first one also records the intentional contrast with the weekly chart's GONE, which is still worth keeping.

Testing should pin down that the visible states are unchanged. For an empty or all-zero bar and for onNothingSelected, the monthly marker should be INVISIBLE and the tips VISIBLE. For a valid bar, the marker should be VISIBLE, the tips INVISIBLE, and the leftMargin set as before. A similar check on the weekly listeners should confirm that GONE is still used there.